The activity providers, this group notification one among them, implement an unclear interface, wq0.c_2, and return through an equally unclear helper, wq0.f_2.d. Readers cannot tell what the contract or the null handling is. They should use Dagger's own factory interface and its not-null-from-provides check, so the intent is plain.

GroupNotificationActivityProvider implements wq0.c_2<GroupNotificationActivity>. Its static provide casts the Activity through GroupNotificationActivityCaster.INSTANCE.toGroupNotificationActivity and hands the result to wq0.f_2.d. The names tell nothing, so anyone reading the provider has to guess that c_2 is a factory contract and that d is a null check on a provides result. The replacements are dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am assuming they match the old pair; that is probably true from how they are used, but I still need to check it. I also update the header comment, which names wq0.f_2.d.

I keep provide's signature and the caster call as they are and change only the names, so callers are not affected. The same swap applies to the other providers (assign, join group, logout, app info, recent chats, teammates, scheduler and more). Any remaining wq0.c_2 or wq0.f_2.d users still need a search. A test should show that provide returns the cast activity and still throws on a null result.